Several Robolectric test classes each carry their own private helpers for reading a view's text, the message of the latest dialog and the latest popup window. They are near copies of one another but differ in small ways: one returns null when a dialog has no message, the others throw. ChargeScreensTest even borrows `text` from ChargeFlowTest. The wanted outcome is that these tests read on-screen text and dialog messages in one shared way, so that they behave the same across the suite and a fix to how screens are inspected needs to be made only once.

Today ChargeScreensTest defines its own `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns null if that view is missing. It imports `text` statically from ChargeFlowTest. BuyProductTest, SignInTest and the `Ui` helper class each have their own versions too: `dialogText`, `dialog`, `dialogMessage`, `text`, `popup` and more. Those versions cast the message view directly and would throw if it were missing. No single behaviour is set, and tests depend on each other's helpers for no good reason.

I am moving these helpers into TestEnv, which every test already uses for `click`, `open`, `idle` and `login`. Each test class then imports `TestEnv.dialogMessage` and `TestEnv.text` statically. I chose this over making ChargeScreensTest's copy public or keeping it in ChargeFlowTest, because a test class is a poor home for shared tooling. In ChargeScreensTest the change is small: drop the `ShadowDialog` import and the local helper, swap the ChargeFlowTest `text` import for the TestEnv one, and call `dialogMessage()` in the three assertions on phone-missing, bad-phone and empty-questionnaire messages.

One edge case is the null-on-missing-message behaviour of the old `dialogText`. If TestEnv's `dialogMessage` throws instead, these tests would still pass, because each asserts a real message string. A failure would only become louder. The shared `text` has to accept both an Activity and a View, because BuyProductTest now passes `popup()` straight in. ChargeFlowTest probably still defines `text` for its own use and needs a look so its callers stay consistent. The existing assertions are enough to pin this down: each expected toast string must match the latest dialog message, and no rows may be written to `problems` or `questionnaires`.